The welcome screen can stay stuck when the advert response is anything other than type "1" with at least one ad: no navigation to the main screen is ever scheduled. Any other response should open the main screen right away, and leaving the screen should not leave a pending jump behind.

Right now disposeData only posts a message to the handler in one case, when the result has type "1" and at least one ad. Then it sends INTENTTAG delayed by DELAYTIME * 2. Both other branches fall through and do nothing: a different type, or type "1" with an empty ad list. The method's own doc comment says any other response schedules no navigation, so the user probably sits on the splash forever. The fix is to send INTENTTAG immediately in both fallthrough branches. That reuses the existing handler path, so the jump logic stays in one place and I don't need a second way of starting the next activity. I update the doc comment to match.

Because the delayed jump can still be pending when the screen is left, onDestroy should call handler.removeCallbacksAndMessages(null). That way a delayed INTENTTAG can't fire after the activity is gone, especially since onDestroy nulls intent.

A test should check that a non-"1" type and an empty ad list both navigate at once. It should also check that the ad case still waits, and that destroying the activity before the delay passes stops the jump.